Several taps on the artist detail screen do not reach the right place. "Show all takes" opens a generic collection route keyed by the artist's internal id instead of the artist's member takes screen. Tapping the owners chip on the artist profile does nothing, although it should open that artist's leader board. The "see all" action on the VeltaRex section has no handling at all. The old send-comment path also routes through a stale artist-typed entry point. Each of these should open its proper screen for the artist currently selected.

Right now the handler matches ShowAllTake as a bare value, resolves the selected artist, and navigates to an ArtistRoute built from CollectRoutes.allTakes with artist.id. That sends the user into a generic collection list rather than the per-artist member takes screen. It also keys the route by id, while the newer navigation routes take artistId. ShowAllTake probably needs to become an `is` match now, since it reads as a type rather than a single object. There is no branch for ArtistProfileEvent.OwnersClick or for VeltaRexSeeAllClick, so neither does anything. SendComment is matched and builds SendCommentFlow with three arguments, which no longer fits that class. SendCommentFlow now takes the ArtistState plus this handler.

I will point ShowAllTake at ScreenRoute with TakeRoutes2.artistMemberRoute and artist.artistId. VeltaRexSeeAllClick gets the same resolve-then-navigate shape, going through BrireBexSnapshotRoute.create with RouteHolder.snapshotRoutes. For the owners chip I reuse SendCommentFlow instead of writing a second leader-board navigator. That flow already logs the artist id and name and then navigates to ArtistLeaderBoardRoute, passing the id boxed as Long? so the right route is chosen. The old SendComment branch goes away because the flow now has a different entry point. I also drop the CollectRoutes import. Like the neighbouring branches, the owners branch returns a flow built from a block object, so nothing runs until it is collected.

One edge case is that SendCommentFlow reads resolveSelection(state).second, and that throws when no artist detail is selected yet. The old cast of the state to ArtistDetail could throw as well. I still need to check whether the chip can fire before the detail loads. Tests should cover three things. ShowAllTake should navigate with artistId rather than id. OwnersClick should navigate to the leader board only once its flow is collected. VeltaRexSeeAllClick should navigate to the snapshot route for the selected artist.